The "what's a meet-up" screen builds its list from adapter and item types with unclear names. The list is created with `b_2`, rows are added with `K`, and each row overrides `m()` and `u(...)`. Nobody reading the screen can tell that these return the row layout and bind the row. The same unclear types appear in the other list screens and shared list items.

The screen should use the Groupie list library's own public adapter and item API, under its documented names. What the screen shows and how it behaves should not change: the same five rows in the same order, with the same layouts and click handling.

Today `setupRecycler` creates a `b_2<a_2<*>>()` and calls `K` five times: header, title, features, suggest and user voice. It puts that adapter on a `LinearLayoutManager`. Each row class extends `a_2<SomeBinding>`. Its `m()` returns a layout resource such as `R.layout.item_whats_meet_up_header`, and `u(viewBinding, i)` wires the binding. The rows do work, but the names say nothing. I can only tell that `m` means layout and `u` means bind by reading the bodies. That is the whole problem: nothing in the behaviour is broken, but the code is hard to read and maintain.

The types do the same job as Groupie's `GroupAdapter`, `GroupieViewHolder` and databinding `BindableItem`. So I will move each row onto `BindableItem<Binding>`, rename `m()` to `getLayout()` and `u()` to `bind()`, and build the list with `GroupAdapter<GroupieViewHolder>` and `add`.

I considered a lighter option: keep the current types and add typealiases or thin wrappers with readable names. That leaves two vocabularies for one concept and still needs the odd names underneath. I rejected it.

Item and adapter types must match across the app. The adapter accepts only its own item hierarchy. So this screen cannot switch alone while the shared items stay on `t7.a_2`. The same migration has to reach:
- `SingleSelectItem` and `CheckableItem`, where `CheckableItem.update` calls `s()` and should call `notifyChanged()`.
- `NetworkStateSection`, which extends `s7.h_2` and uses `S`/`R`; these become `Section` with `setFooter`/`removeFooter`.
- `MultipleChoiceFragment`, `ShiruruEventListFragment` and `EventListFragment`. Their `b0` becomes `setOnItemClickListener`, `c0(1)` becomes `spanCount = 1`, and `U()`/`V()` become `spanCount`/`spanSizeLookup`. Their click handlers should take `Item<*>` instead of `d_2`.

Any other subclass of these types will break the build until it is converted, so I still need to search the whole project for the remaining references.

Behaviour must stay exactly as it is. The `when` checks in the event list click handlers depend on the row classes still being subclasses of the new `Item`. `UserVoiceItem` keeps its nullable `onClickListener`. When it is null, no listener is set on `actionButton`, and I keep that as it is. `FeaturesItem` still receives `requireFragmentManager()` and still wires the three feature views to `showDialog0`–`showDialog2` inside `bind`. The `F1()` call passed to `LinearLayoutManager` has an unclear name, but it is outside this migration, so I leave it alone. The `i`/`position` parameter names in `bind` can stay as they are. Only the overridden method names matter.

One subtle point is `EventListFragment`. The comment says the span count must be set before the view is created. The `spanCount = 1` assignment keeps that order, because it still runs inside the `apply` block before the layout manager reads `adapter.spanCount`.

For tests, I want to confirm the following:
- The meet-up adapter reports five items, in the order header, title, features, suggest, user voice.
- Each item's `getLayout()` returns the expected layout resource.
- Binding `UserVoiceItem` with a null listener leaves the button without a click listener, and with a listener set, clicking triggers it.
- In the choice screen, clicking the nth `SingleSelectItem` still calls `select(n)`.
- `CheckableItem.update` still refreshes the row.
- In the event list, clicking a non-event row still does nothing.